The stem generator only gives energy to the block entity above it when that block accepts input on its south face. Power flowing upward should go in through the receiver's bottom face. Right now a block above that takes input from the bottom gets nothing, which makes the generator useless for normal vertical setups.

In giveEnergy, the generator finds the block entity at pos offset by class_2350.field_11036, which is the one above, even though the variable is named belowBE. It then calls canReceiveEnergyFromFace with class_2350.field_11035, meaning south. That face has nothing to do with the direction of the connection. The receiver sits above, so the face it uses to touch the generator is its bottom face, field_11033. I only need to change the face argument and update the Javadoc to say "down". The lookup stays the same, as does the simulated 1400 extract, as does the WireBE branch. Renaming belowBE would read better, but I'm leaving it alone to keep this fix small.

The test should show both sides of the behavior. A plain stem generator placed above, which doesn't list down as an input, must stay at 0 while the source keeps its 1000. A block entity above whose getInputFaces returns only field_11033 must end up with 1000 after a tick.